Schema migrations can be rerun safely for fields, but not for indexes: adding an index that already exists fails, so a rerun migration breaks. Migration code, including Java callers, also needs the underlying Realm object schema and field types that may be null.

Today ObjectSchemaBuilder wraps a private RealmObjectSchema. addField, via addIfMissing, only adds a field when hasField says it is absent, and removals are checked the same way. Indexes get no such guard. Because the wrapped schema is private, a migration cannot even reach the raw addIndex call, and that call would probably throw on a second run. I'll add an index method that checks hasIndex first. It wraps the result of addIndex when the index is missing and otherwise returns this, so chaining still works. I'll also make realmObjectSchema public for rare raw operations. A broader escape hatch would undo the builder's purpose.

addField's fieldType becomes Class<*>? so Java callers can pass a field type that may be null. The migration objects now take ObjectSchemaBuilder and RealmSchemaHelper and gain @JvmStatic. I still need to check how hasIndex behaves on a missing field. A test should call the index method twice and expect no exception, a single index, and the builder returned each time.